Showing the sign-in dialog breaks at the point where its Compose content is built. The remembered complete and fail callbacks are treated as a kind of function object they are not. The dialog should render and hand both callbacks to its content so that a result or an error can end the waiting call.

DialogContentFunction remembers a DialogCompleteCallback, and probably a fail callback in the second remembered slot. It then casts each one to KFunction before passing them to dialogContent.invoke. DialogCompleteCallback is an ordinary class that implements (T) -> Unit. It is not a reflective callable reference, so the cast throws ClassCastException the first time the content composes. dialogContent is a Function4, and its invoke takes untyped arguments, so no cast is needed at all. I will keep the remembered values as Object, pass them straight through, and drop the kotlin.reflect import. Narrowing the cast to Function1 would also work, but it adds a check that does nothing.

The related classes need the same cleanup. The callbacks' AtomicReference should hold Dialog? rather than Unit?. The resumeWith calls should pass plain null, not go through Result.constructor_impl. ComponentDialog should use its one-argument constructor. A test should compose the content, call the complete callback and check that the continuation resumes with the value. It should also call the fail callback and check that it resumes with the exception, with no ClassCastException along the way.